Several composable bodies in the settings screen still call Compose runtime methods through unclear single-letter names, such as `h(...)`, `d(...)` and `k(...)` on `ComposerImpl`. Nearby code uses the readable runtime API (`changed`, `rememberedValue`, `consume`). The mix makes it hard to tell what each remembered callback is keyed on and where theme colors come from. These calls should use the proper runtime names: `changedInstance`, `changed` and `consume`. The goal is a screen whose recomposition keys and theme lookups can be read at a glance. Behavior must stay exactly as it is now.

In this settings content, each remembered click action follows the same pattern. The code computes a "changed" flag from the composer, reads `rememberedValue()`, and rebuilds and stores the action with `updateRememberedValue` when the flag is set or the slot is empty. Some of those flags call `composerImpl.h(symeVikManager)`, `composerImpl.h(viewModel)` or `composerImpl.d(mailboxSyncer.ordinal())`. Two text blocks read the text color with `composerImpl.k(ColorSchemeKt.getLocalColorScheme())`. The typography lookup right beside them already uses `consume(localTypography)`, so the same kind of operation appears under two different names within a few lines.

The problem is readability, not behavior. From how the results are used, `h` is probably the instance-identity check `changedInstance`, `d` is probably the `int` overload of `changed`, and `k` is probably `consume` on a composition local. I plan to write those names directly. That keeps each recomposition key readable where it is computed and matches the style already used elsewhere in the file. The related files make the same switch for `f`, `h` and `k`. I am choosing the specific runtime methods rather than routing everything through the generic `changed(Object)`. Collapsing `h` into `changed` would swap an identity comparison for an equality one, and that can change when an action is rebuilt.

The arrow buttons need the most care. `previousChanged` and `nextChanged` both combine `changed(state)` with a check on `mailboxSyncer.ordinal()`. `ordinal()` returns a primitive `int`, so `changed(mailboxSyncer.ordinal())` should resolve to the `int` overload, which is what `d` is doing now. It should not box into `changed(Object)`. I will confirm that overload resolution after the edit. Both flags must keep the non-short-circuit `|` so every check runs on each pass and the slot table stays aligned. The existing comment on the manager/distributor flag already describes this, and I am not touching the operators.

The other edits are direct. In the dialog block, the flag stays keyed only on `viewModel`, as the comment says, so a different `dialogState` alone still does not rebuild `ActionLambda(27, ...)`. The manager/distributor flag keeps its two checks in the same order. The text color still reads the `.s` field of the consumed `ColorScheme`, and padding and style arguments are unchanged. The explainer block later in the file gets the same `consume` edit as the help text.

Some comments in this file still describe the pattern using unclear short names, such as storing "with f0" and a "u0.l_2.a marker". The code now says `updateRememberedValue` and `Composer.Companion.getEmpty()`. In another file a comment still refers to `C()` next to `getSkipping()`. Those comments need a look so they do not contradict the code. There are probably more `ComposerImpl` calls with single-letter names in files I am not editing now. They should get the same treatment so the naming stays consistent across the project.

Tests should pin down that nothing changes at runtime. When `symeVikManager` or `viewModel` is replaced by a different instance, the stored action is rebuilt, and when the same instance is passed again, it is reused. Changing the syncer so its ordinal differs rebuilds both the previous and next arrow actions. A theme override of the color scheme still reaches the help and explainer text colors. A simple compile check plus a composition test around these callbacks should be enough to show the renamed calls keep the same semantics.